The account details screen no longer compiles against the app's dependency-injection component and the email confirmation dialog. Its injection call and its way of creating the confirm-email dialog need to match their current APIs so the app builds and the screen's fields are set again.

In onCreate, AccountDetailsActivity injects itself through a generic inject(this) on the app component. The component probably now exposes a separate, clearly named injection method per screen. Other activities are being moved the same way, for example injectTerms, injectSmartCheckReadMore and injectReminderJourneyWelcome. An overloaded inject stops resolving once those overloads are gone. I'll call the account-details method instead and keep it where it is: after ButterKnife.bind and before the view models are created, so the injected fields are set before anything reads them. The component interface still needs a look to confirm the exact method name.

showEmailChangeDialog builds ConfirmEmailDialogFragment through a static factory.create. That fragment now seems to be Kotlin with a companion newInstance, so from Java the call goes through Companion.newInstance(currentEmail). The dialog is still shown with showNow under the class's simple name, so getDialog stays available right after. A test should open the email change dialog and check that the screen's injected dependencies are not null.